The `hitX` and `hitY` fields on floating text and its subclasses hold the wrong axes: `hitY` actually stores the x position and `hitX` the y position. This makes the collision, placement and AI code hard to read and easy to get wrong. Also, `init`'s third and fourth parameters are called `goldPos` and `expPos`, but they are a width and a height. I want the names to match what the values mean, with no change in behaviour.

Right now `collidesWith` compares `hitX + exp` against `ty` and `hitY + gold` against `tx`. That is only correct because every writer also stores x into `hitY` and y into `hitX`. `SpriteFrame` does this from `frames[frame][0]` and `[1]`, `Enemy2` from `stateData[1]` and `stateData[2]`, and `EffectSprite.startEffect` takes its arguments as `(hitY, hitX, …)`. So the code works, but every reader has to translate the names in their head. The `gold`/`exp` names for width and height are similarly unclear. I'm limiting this pass to the `init` parameter names, `width` and `height`. The fields keep their names, and the existing comment already explains them.

The swap only works if every writer and reader changes at the same time. That means `SpriteFrame` (including the `hitX > 30` and `hitY > 20` direction choice and its comment), `Enemy2`'s setup, its patrol bounds and doc comment, `EffectSprite`, `Emu` and `Game2`'s `toTile` call. If any one of these is missed, that code silently mixes up the axes.

The strict comparisons in `collidesWith` stay as they are, so boxes that only touch at an edge still count as overlapping. A test should check that collision results are unchanged, that sprite and enemy draw positions are unchanged, and that the patrol turnaround points are unchanged, including the y offset of -20 for `Enemy2` type 0.